The attribute base class is still called AttributeSet2. The odd "2" suffix leaks into every subclass and into constructor signatures across the renderer. Code should refer to it by the plain name AttributeSet so the API reads cleanly and carries no leftover versioning in its name.

Transform is an abstract scene-graph node that extends AttributeSet2 and keeps its combined matrix in outputMatrix. The same base class is extended by ColorAttributeSet and ShaderEffect. It is also passed into the constructors of BasicShaderNode, CompositeShaderNode and the uniform binders inside the feature classes: ShapeFeature, ColorFeature, GradientFeature, TextureFeature, NormalMapFeature and MaskFeature. Feature stores it in its attributes field and returns it from getAttributes. The trailing "2" tells readers nothing, so I am renaming the type rather than adding an alias or wrapper subclass. Keeping a second name around would just prolong the confusion.

This is a pure rename. In Transform only the import and the extends clause change, and the matrix behaviour is untouched. Every other reference has to move at the same time or the build breaks. I still need to check whether a class already named AttributeSet exists in that package and would collide. A successful compile is the main check, and the existing rendering tests should pass unchanged.